The upload queue settings only let an app choose Wi-Fi-only uploading and a sync interval. Apps also need to run uploads as a foreground service with a visible notification, so the work is not cut short in the background. They also need to receive the events of every recording in the queue through one callback supplied in the settings.

Today UploadingConfig holds just useWifiOnly and syncInterval, which defaults to -1L, and its Builder sets those two fields. The queue now runs as a started service that can go foreground, and it reports progress through its own Callback events: uploadingStarted, uploadProgress, uploaded, verified, processing, processed, error and onEmptyQueue. So the config needs a foreground switch and a place for an app-level listener. I add a startAsForeground boolean, which defaults to false so current setups behave as before. I also add a nullable IUploadingCallback with its getter and Builder setter. I keep the callback in the config, not only behind addUploadingCallback, so an app can hand it over in one setConfig call before any upload starts.

The callback is optional and is marked @Nullable, so the handler must check for null before calling it. The service code that reads these settings still needs a look, as does how IUploadingCallback maps onto the handler's Callback. A test should check that the Builder passes both values through. It should also check the defaults: false for foreground and a null callback.